The open-order click listener dispatches each tap to static methods on OpenOrderPropertiesBaseLayout whose names (m, a, c, k, e, l) say nothing about what they handle. This makes the order-entry screen hard to follow and easy to wire wrongly. Each dispatch should name the handler it reaches.

OpenOrderPropertiesClickListener switches on `index`. Cases 0 through 4 call `m`, `a`, `c`, `k` and `e`, and the default calls `l`, each with the layout and the clicked view. From how the layout sets up its controls, these handle, in order, the order-type tap, the side tap, the rate-type tap, the expire-type tap, the order-lock toggle and confirm. I am renaming those statics on OpenOrderPropertiesBaseLayout to onOrderTypeClick, onSideClick, onRateTypeClick, onExpireTypeClick, onOrderLockClick and onConfirmClick, and updating this listener to match. The index-to-handler mapping and the static call shape stay as they are. I could have made the calls instance methods, as the close-order listener now does. I keep the static form for now so only the names change.

The same rename touches the sibling radio listener (j, f, b, g become on…Checked) and the date handler (d, h become onExpireDateTimeChanged and onExpireDateChanged). Every call site of the old letters has to move together. The compiler catches any I miss. A test should confirm that each index still reaches the same handler as before, especially that the default branch still reaches confirm.